The scan-view favicon code still uses an explicit ImageView cast on findViewById and a meaningless local name, img01. It should match the cleanup happening across the app: redundant casts dropped and clearer names, with no change in behaviour.

In the URL branch of the scan view, the code looks up R.id.urlIconIV, casts the result to ImageView and stores it in a local called img01. It then hands that local to Glide, which loads the favicon with a circle crop and with disk and memory caching turned off. Because findViewById is generic, the target type is inferred from the assignment, so the cast is just noise. The name img01 also gives no hint of what the view is.

I will drop the cast and rename the local to urlIconIV so it matches the view id. That follows the same pattern as the setWidget methods and the Kotlin findViewById<T> calls elsewhere. The Glide chain stays exactly as it is, so caching and cropping do not change. Nothing else refers to img01, so no test is needed beyond a build, plus a check that the favicon still shows for a scanned URL.